When a page in the content WebView starts a download from a link that is not http or https, such as a blob: URL, the app crashes. Such links should be ignored by the app and left to the page, while ordinary http and https downloads keep working.

Right now onDownloadStart builds a DownloadManager.Request straight from Uri.parse(url), and nothing guards that call. DownloadManager.Request only takes http and https URIs and throws IllegalArgumentException for any other scheme. A blob: link therefore throws out of the listener and takes the activity down. I could check the scheme myself before building the request. Catching the IllegalArgumentException around the constructor is simpler, though, and it follows whatever rule DownloadManager itself applies. If the constructor fails, I return at once, so no request is enqueued and no "Download started" Snackbar appears for a download that never happens.

In the test I keep the existing zip download and then also fire a blob: URL, which probably falls into the rejected case, at the same listener. The assertion that the manager's request count stays at 1 then shows that the blob link is dropped without crashing and without queuing a second request.